The live logging calls use abbreviated method names, such as `d` for debug output and `logError` for errors, which read inconsistently across the recharge dialog, wallet and gift code. Callers should use clear, uniform names, `debug` and `error`, so the log level is obvious at each call site.

In the recharge dialog's product-click handler, two places write debug output through `LiveLogger.d`. One is when the user is not logged in, before the login dialog is opened. The other is in the branch that logs `dialog.getActivity()`. The same logger is used with `logError` in the gift tab and withdraw pre-verify consumers, and with `d` in the pre-verify success path. The names are terse and don't match each other. I want every call site to read `LiveLogger.debug` or `LiveLogger.error`.

This is purely a rename at each call site. Tags, message text and arguments stay exactly as they are, and so does the control flow around them, including the login redirect and the `animateContent` branch. I can't leave a mix of old and new names, so every remaining caller of `d` and `logError` needs a look. The logger needs `debug` and `error` overloads that cover the (tag, message), (tag, throwable) and (tag, message, throwable) shapes used here. A test only needs to confirm that the same tag and message still reach the log.